The fade-edge task in the photo blend screen keeps the seek bar value it receives in a field called sampleSize. The name is misleading, because the value is not a sampling factor. It is the bar position, which becomes the fade size, and a position of 0 is treated as a fade size of 1. Anyone reading or changing this code could think it controls bitmap decoding. Please rename the field and the method parameter so they say what the value really is. Behaviour must stay exactly the same.

ImageProcessTask takes one Integer in doInBackground and stores it in the field sampleSize. When that value is 0, the task uses Global.resultBitmap with a fade size of 1. Otherwise it uses the value directly as the fade size. In onPostExecute the same field decides which branch runs. On the 0 branch, mImageInCircleSize becomes 1 and the content description becomes "1". On the other branch, the content description becomes the value as text, and the local size, and then mImageInCircleSize, takes the value. Nothing in this use resembles a sampling factor. The name sampleSize probably suggests inSampleSize from bitmap decoding, and that could mislead a maintainer.

I rename the field to progress, since it holds the seek bar position, and rename the varargs parameter from integers to values. I considered calling it fadeSize instead. That name is wrong for the 0 case, though, because the stored value is 0 while the fade actually applied is 1. The code keeps that mapping separate in the local size variable, so progress is the accurate name.

This is a pure rename inside the private inner class. The comparisons with 0, the auto-unboxing into size, and the string concatenation for the content description all stay as they are. The field is package-private inside a private task class, so outside code probably does not touch it, but I'll still search the file for other uses of sampleSize. A test only has to confirm that behaviour is unchanged. A bar value of 0 should still give content description "1" and mImageInCircleSize 1. A value such as 5 should give "5" and 5.